The home screen only ever shows the shop's top block as an image over the toolbar. Its text blocks (text, optional additional text, colours, link) never appear. The texts should appear over the page and open their link on tap, with the image shown only when the block has no texts.

Today `ToolbarContent` reads `bannerState?.image` and draws it with `AsyncImage` under the "top_banner" tag. Its comment ties that image to a logged-in user. `PageContent` passes null for the text banner, so `CommonItems.TopBanner` has nothing to render, and that renderer only draws empty clickable boxes anyway. I am reworking the banner state so it holds a single `BannerData`. The image case becomes `ImageBanner`, which wraps the shop's `Banner`, and the texts come as a `TopBannerModel` from `topBannerRepository.bannerLiveData`.

Here I cast `singleBanner` with `as?` to `ImageBanner` and load `banner.imgUrl`. A text model then draws nothing over the toolbar, and the text banner and the image never both claim "top_banner". `PageContent` has to observe the LiveData and pass the model. `TopBanner` has to draw each `TopBannerItem`'s text, its non-empty additional text and its colours, and hand `url` to onClick. The old repository helpers (`safeApiCallNoSuccessCheck`, `genericOnSuccess`, `bannerUrl`) probably become unused and can go. A test should check that both texts sit under "top_banner" and that a tap reaches the landing with leaf id 501.